The trends save and trends report view models handle the model's load result with a switch that has only one case and a trailing break. That form is heavier than the logic needs. Simplify the branch and keep behaviour exactly the same.

In TrendsSaveViewModel.onLoadFinish, when a page view is attached and data is non-null, a switch on data.tag has a single case, DailyDetailModel.TAG_SET. That case posts 1 on "event_trends_refresh" through LiveDataBus and then calls onTrendsSaveFinish, and every other tag falls through doing nothing. A one-arm switch with a break adds noise, and a plain equality check against TAG_SET says the same thing more directly. TrendsReportViewModel has the same one-case shape around onFinish, so I'll convert both for consistency rather than leave one as a switch.

The ordering must not change: the broadcast fires before the view callback, and both stay inside the getPageView() null check. I still need to check the declared types of data.tag and TAG_SET. If either is a boxed Integer, == could compare references instead of values. A test should confirm that TAG_SET triggers the refresh and then the callback, and that other tags, null data or a detached view trigger neither.